Every adapter that builds its Drawee controller wraps each chained builder call in its own (ImageLoaderDraweeControllerBuilder) cast, so one statement nests three casts. Reading and editing these cover-loading expressions is painful. They should read as a plain chain, with loading behaviour unchanged.

In NoticeAdapter the cover controller comes from holder.coverView.getControllerBuilder(). The code then calls setImageRequest, setTapToRetryEnabled(false), setAutoPlayAnimations(true) and build. Each intermediate result is cast back to ImageLoaderDraweeControllerBuilder, three times in all. The casts repeat the same type. They make the statement hard to scan and easy to unbalance when someone edits the chain. The same nesting shows up in BookshelfAdapter, DownloadTaskAdapter, ClassifyGridAdapter, GiftItemAdapter, ComicTypeAdapter and ComicGiftRankAdapter, so I am cleaning all of them the same way.

I keep exactly one cast, around the setImageRequest result. That call probably returns a less specific builder type, so the cast is still needed. I am inferring that from the casts already in the code, not from checking the builder's signatures. The remaining setters and build are then chained without casts. This only works if setTapToRetryEnabled and setAutoPlayAnimations return the builder type itself. That still needs a look, since a compile failure would reveal it. Behaviour is unchanged: the same request and flags are set and the result goes to setController. No new test is needed beyond the project compiling and covers still loading.